The loading dialog class exposes its shared dialog as a public static field named `_dialog`. That name breaks the Java naming style the rest of the code follows, and it leaks into many callers: the login and account-binding screens, the share flow, the test helper in AppRun, and several tests. The field should get an ordinary name, with every reader and comment updated in the same change, so the code reads consistently. Nothing about when the dialog is created, shown, dismissed, released or cancelable should change.

Today LoadingDialog keeps one static Dialog in `_dialog`. The show path dismisses any dialog that is still showing. It then builds a new one with seltefenDialogTheme and the loading_dialog layout, turns off cancel-on-touch-outside, registers itself as cancel listener, and shows it. `dismiss()` and `cancelable()` guard against null. `release(context)` clears the field only when the context matches. The leading underscore is the only problem. It reads like a private-member convention, yet the field is public and other classes read it directly.

I'm renaming it to `dialog` rather than making it private behind a getter. The callers would support a getter: the Umeng code does `Config.dialog = LoadingDialog._dialog`, and tests and `AppRun.loading()` poll `isShowing()`. But adding an accessor widens the change past a rename, and a plain rename keeps each call site a one-token edit. There is a possible shadowing question, since a parameter or local named `dialog` inside the class would hide the static field. This class has no parameter or local named `dialog`, so every bare `dialog` reference still means the static field.

Every reference has to move together, or the build breaks. That covers AppRun, StoreTest, ScoreMallTest, LoginAndRegisterActivity, FindInfoActivity and AccountBindingActivity, including the comments that mention `_dialog` by name. The Javadoc on `cancelable` needs updating too. The existing tests that wait for `!LoadingDialog.dialog.isShowing()` already pin the behaviour. They should still pass unchanged apart from the name.